The device-management journey tests lean on static helpers that live inside the rooms/host/groups job test class: scrolling a list until a text appears, tapping a device tile by its label, and finding a view by text. Because of this, one test class depends on another test class for basic navigation, and the helpers are awkward to call and to reuse. Scrolling to a label, tapping a view inside the tile that carries a label, and finding a view by text should be plain operations of the journey itself. Both test classes should use them, and the scenarios they cover should stay the same.

In the devices test, every scroll and tile tap in the device list goes through another test class. It calls `RoomsHostGroupsJobsTest.scrollToText(j, …)` to bring entries such as "客厅窗帘", "走廊人体传感器" and "电视插座" into view. It calls `RoomsHostGroupsJobsTest.tapTile(j, …)` to open a device's edit screen. Its own list-scrolling helper calls `RoomsHostGroupsJobsTest.find(item, text)` to match an adapter row. `openEdit` combines the first two for each room tab. None of this is about rooms or groups. It is generic UI driving that sits on the wrong class, so any new journey test would have to reach into an unrelated test to scroll or tap.

I'll move these operations onto `Journey`: `j.scrollTo(text)`, `j.tapIn(text, viewId)` and a static `Journey.find(view, text)`. The devices test then calls them directly. There is a two-argument tap that probably defaults to the icon, and a three-argument one that the rooms test uses with `R.id.img_device`. Instead of keeping both, I'll make the target view explicit every time. Device list tiles get `R.id.img_icon`, which is what the devices test taps, and the room screen's group tile gets `R.id.img_device`. That makes it clear at each call site which view inside the tile receives the click. I could have left thin delegating wrappers in the rooms test, but that would keep the cross-class dependency the task is meant to remove.

The `Journey` versions have to behave like the current helpers, and I still need to check exactly how those work. `scrollTo` probably has to make list items that aren't laid out yet visible before it gives up. `tapIn` has to pick the tile that contains the label and then click the view with that id inside it, not the first view with that id on the screen. The local adapter-walking helper in the devices test stays as it is, apart from using `Journey.find`. Its loop, `setSelection` and zero-timeout await don't change.

The rooms test has to switch its `tapTile`/`scrollToText` calls to the new methods at the same time, and its helper definitions and now-unused imports can go. The existing scenarios are the check that this works: after scrolling and tapping, the same screens and texts still appear, for example "[客厅插座]" after opening the socket and the node-13 name and room assertions after the rename.